The money market fund's details tests check that the fund's pocket opens from the onboarding deep link and can be left again. Nothing yet checks that the pocket's activity list is usable. When someone has put money into the fund, tapping that deposit in the pocket's activity should open its transaction timeline. The timeline should show the amount in pounds and say that it was a deposit. Without a test covering this, a break anywhere between the activity row and the timeline screen for fund deposits could ship without anyone noticing.

MmfDetailsTest today starts the stub backend and signs in with the "mmf" profile. It then navigates to the fund through `navigateToDeepLinkWithDefaults` with the `MmfOnboardingTarget` from Koin, and settles until the `PocketFragment` appears. The existing case reads the account title and pops back out. None of it touches the transactions in the pocket, so the path from an activity row to the timeline has no coverage for the fund.

I'll add a test that sets up real state through the stub's HTTP endpoints instead of faking view models. It posts to `/v2/investment_onboardings` with account type mmf and pulls the `onboarding_id` out of the response with a regex. Then it PUTs the kyc_verification step so the fund counts as onboarded. Last, it posts a buy order for 25.00 GBP to `/v1/funds/order`. Driving it end to end this way also exercises how the stub feeds the pocket's feed.

To find the row, I'll look in `rv_transactions` on the shown fragment. I'll walk its children through `androidx.core.view.children`, take each one's `pmr_item` view, and pick the first whose texts, via the shared `texts()` helper, contain "25.00". Matching on the amount rather than position matters, because the feed may hold other entries or headers. The recycler may also not be populated yet, so `row()` is re-evaluated inside `settleUntil` instead of being captured once.

After the click, I'll settle until the primary navigation fragment is a `TransactionTimelineFragment`. Its content is Compose, so I'll wait with `settleComposeUntil` for "£25.00" to appear. Then I'll assert that `composeTexts()` contains both "£25.00" and "Deposit", putting the full text list in the failure message so a mismatch is easy to read. That pins down that a fund buy order shows as a deposit in pounds, not just that some screen opened. The test also depends on `TransactionTimelineFragment` being reachable from this test module's classpath, and on the `pmr_item` id being present on the rows. Both probably hold already, but they need a look.